ProfileFragment keeps its view binding, snackbar flag, notification manager, default mode and notification-cancel flag private. Collaborating classes outside the fragment, as in the related My Learning screens and view models, cannot read or update them. These members should be reachable from outside the class without changing how the screen behaves.

Right now ProfileFragment marks binding, isSnackbarShown, notificationManager, defaultMode and shouldCancelNotifications as private. Only code inside the fragment can touch them. The sibling fragments and view models have the same need: MyLearningRevampRiwayatFragment already hands itself to CategoryListObserver(this), and that observer probably needs the binding, the adapters and the show or hide helpers. I'm dropping the private modifier here to match. I'm using default visibility rather than internal or @VisibleForTesting so these classes stay consistent with each other. googleSignInClient stays private because nothing outside needs it.

The semantics stay the same, and that matters more now that outside code can reach them. binding is non-null only between onCreateView and onDestroyView. shouldCancelNotifications triggers the cancel in onResume only when it is true, so null still means leave notifications alone. External callers must respect both rules, and I'll keep the doc comments that say so. Since behaviour doesn't change, a test should confirm that a collaborating class compiles against these members and that the onResume cancel still fires only on true.